The viewlet class used for clickable buttons is named ViewletA, and its image-based sibling is named ViewletB. Neither name says what the class is. The button class in particular shows up everywhere: selection handling, dialogs, export to button placers, and lossless text rendering. Anyone reading that code has to look up what "A" means. Please give these classes descriptive names that match their role, and update every place that refers to them. Behaviour, dialog titles and document loading must all stay the same.

Today SelectViewletAction looks at the current selection from SelectionModel. If it is an instance of ViewletA, it casts it and returns it; otherwise it returns null. It then opens a ChoiceDialog2 over the resource bundles, titled with ViewletA.TITLE. When the dialog result comes back, it applies the chosen ItemSource to the viewlet through setTextStyle. Nothing here is broken. The problem is that ViewletA is an opaque name for what other code clearly treats as a button: TagWriterFactory sends it to ButtonPlacer, and ButtonActionWriter takes it as its button argument.

I am renaming the class to ButtonViewlet. In this file that means the import, the return type of getSelectedItem, the instanceof check and cast, the local variables, and the TITLE reference. I am not adding a wrapper or a deprecated alias. The class is internal, and the callers can be updated all at once. Those callers are ButtonPlacer, ButtonActionWriter, PageGroup, DocumentGroup, TwoFieldDialog, LosslessImage, PropertiesAction, TagWriterFactory and ProjectManager. At the same time ViewletB becomes ImageViewlet. It is not referenced in this file, but TagWriterFactory and ProjectManager refer to it.

The main edge case is serialization. ProjectManager registers the classes under keys taken from its strings table, and those keys stay the same. That suggests saved projects keep loading, but I still need to check whether the class's own name is written anywhere on save. A test should confirm that selecting a button viewlet still opens the chooser and applies the style, that a selection of any other type still returns null, and that documents saved with the old names still load.